Reading a saved Long preference through the generic getter in SpUtil does not return a Long: the value comes back as a Float that has lost precision, so callers that cast to Long fail. A default of an unsupported type throws instead of giving null. The getter should return the stored value in its own type.

The getter picks a branch by the runtime type of the default `value` and reads `localSharedPreferences` with the matching method. Each branch is a conditional expression. The innermost pairs `Long.valueOf(...)` with `null`, so its type is Long. The Float branch then pairs a Float with that Long. Java treats a Float and a Long as numeric operands, so it unboxes both and widens them to float. As a result a Long read is widened to float and reboxed as a Float, and large values lose precision. When the default is none of the handled types, the null is unboxed and throws a NullPointerException. The outer Boolean, Integer and String branches are not hit by this, because their operands do not both convert to numbers.

The smallest fix is to cast the Float arm to Object. That makes the Float/Long conditional a plain reference expression, so no unboxing happens. I prefer this to rewriting the chain as if/else, because the method's shape and behaviour otherwise stay the same. A test should store a Long larger than a float can hold exactly and check that it comes back as an equal Long. It should also check that a Float still comes back as a Float, and that a default of an unhandled type returns null without throwing.